The ad SDK has names that hide what they mean. In the ad web view's measure logic, the parent size limits are called realXWidth and realYWidth, so the height limit is labelled as a width. Related code has the same problem: BannerAdView.width2 and height2, AdWebController's "comm ad helper" for the detail page, and a callback parameter stored in a variable called storageParams. The names should say what each value is. Behaviour should not change.

In onMeasure, AdWebView scales the ad size by density. It starts each bound at Integer.MAX_VALUE and sets it to the spec size when the mode is AT_MOST or EXACTLY. If the ad fits both bounds, it uses the ad size. Otherwise it clamps each dimension on its own and writes the result into AdWebController.width and height. The logic is fine. The trouble is that "realYWidth" holds the height bound, which makes the code easy to misread. I'm renaming the two variables to maxWidth and maxHeight, because they hold an upper limit and not a measured "real" size. The comparisons and assignments keep the same operators and order, so the measured size does not change.

I'm doing the other unclear names in the same pass. BannerAdView.width2 and height2 become containerWidth and containerHeight, and ContainerConfigHandler has to use the new names. initCommAdHelper and getCommAdHelper become initDetailWebView and getDetailWebView, with their callers in PopupDetailHandler and AdActivity updated. In SizeCallbackHandler, storageParams becomes callback. The build will catch any usage I miss, so I'll still look through for other references. No new test is needed. A check that clamped and unclamped measurements match the old results would confirm behaviour is the same.